The custom views look up their XML attribute arrays through an AppResources holder rather than the app's generated R class. This holder even comes in two spellings, AppResources.Styleable and AppResources.styleable. That indirection keeps the views from reading attributes straight from the build's resources. RewardLayout and the other custom views should use the standard generated styleable arrays so their declared attributes resolve reliably.

RewardLayout's two constructors both call obtainStyledAttributes with AppResources.Styleable.RewardLayout, and the file imports AppResources next to R. Other views in the module do the same: ReverseButton, RoundProgressBar, FontTextView, RadarView, RingArrowView and RingAnswerView use AppResources.Styleable, while FFloatingActionButton and CameraRecordButton use AppResources.styleable. I'm not adding a shim to reconcile the two spellings. I'll point every call at R.styleable, which the build generates, and drop the AppResources import wherever R is already imported. Where R isn't imported yet, I'll swap the AppResources import for R. RingArrowView's named index constants, the RingArrowView_voip_* entries, move over to R.styleable too.

The indices read afterward don't change. RewardLayout still reads index 1 as the slot count and index 0 as the item layout. The three-argument constructor still truncates getDimension to an int, an inconsistency I'm leaving alone here. Because reads are by raw index, the order of each declare-styleable in the attrs resources matters. I still need to check that it matches what each view expects, and update the RoundProgressBar comment so it names R.styleable. A good test inflates each view from XML with explicit attribute values and asserts that the fields pick them up, for example slotCount and giftResId in RewardLayout.